Two problems in the recipients wizard when a job picks its recipients from a target group.

First, when a query target group's parameter gets a value the database cannot take, the user is not reliably kept on the values page. Depending on the button pressed, the wizard can move on before the database's message appears. Every way of going on (next, advanced settings, summary, finish, save and exit) should stop on the values page and show "The query could not be run" with the database's message.

Second, the choice of tracked links lists an address twice when it appears in both the HTML and plain text parts. Each address should appear once.

Today `execute` handles one refusal before handing over to `super.execute`: a required parameter value that is missing. It decides the user is "going on" when two things are true. The posted names include `mTargetGroupDetails.mTargetGroup.mParameterSettings.`, and one of the buttons `next`, the advanced settings page, the summary page, `finish` or `saveAndExit` is present. Database trouble is caught only afterwards. The `SQLException` handler runs after `super.execute` has already processed the post. It then sends the user back to the source details page, or to the source page if that one is disabled, and resets the stored current page. By that point the wizard has already acted on the button. So a value such as a date the database refuses can get past the step, and for `finish` or `saveAndExit` that probably means the job is stored before the message appears.

I want the query tried before the wizard moves at all. I'll pull the "going on" condition out into a boolean so that the missing-value check and the new check share the same idea of leaving the details page. Then, when the chosen target group is a `TargetGroupDBList`, I call `readListRecipients` with the session's user. If that throws `SQLException`, I save the error and forward to the source details page, just as the missing-value branch does. I considered simply widening the later handler. I rejected that because it cannot undo what `super.execute` has done with a finish or save. Checking up front is the only point where nothing has happened yet.

The error text is now built in two places, so I'll move it into a small `saveQueryFailed` helper. It uses the same key, `targetGroups/DBList/source.err.queryFailed`, and still HTML-encodes the exception message, and the later handler calls it too. That later handler stays in place as a fallback. It keeps its own logic for choosing the page and its `currentPage` bookkeeping. The early branch does not touch `currentPage`, the same as the missing-value branch. Running the query an extra time has a cost, but it only happens on the step that leaves the parameters page and only for database-list groups. The missing-value check still comes first, so an empty required value shows its own message rather than a database one.

The tracked-links list has a separate cause. `getTrackedLinks` returns one pair for every occurrence of a link, and an address used in both the HTML and the plain-text part comes back with two numbers. Each pair became its own `ListEntry` with value `jobID + " " + number`, so the address appeared twice. I'll collect them into a `LinkedHashMap` keyed by URL, which keeps first-seen order. When an address repeats, its number is appended with a space, giving values like "jobID 3 7". Then I build one entry per address.

The value can now hold several numbers, and whatever reads the chosen link value has to accept that. I still need to check that the consumer splits on spaces and treats the numbers after the job ID as alternatives. Otherwise a click on only one of the occurrences would no longer count. A job with no links, or with no job ID, still gives an empty map and no link entries.

Tests should pin these down. A query group with a DATE parameter given a value the database rejects should return 200 on the values page, with "The query could not be run", the database's message, and the value field still present, for `next` and also for `finish` and summary. The job should not have moved on. A mail whose HTML and text parts share an address should offer that address once, and selecting it should match clicks on either occurrence.